In the shop search screen's startup code, the initial search text read from the launch intent sits in a local variable called `str`. The name says nothing about what it holds, which makes the setup flow harder to follow. Give it a descriptive name without changing behavior.

At startup, the screen turns on the swipe refresh indicator and reads the "title" extra from the intent, defaulting to an empty string. It puts that value in a local named `str` and copies it into `binding.edittext`. If the value is non-empty, it shows `tvHideDeleteTitle` with the "店铺相关" label. It then calls `requestShops` with the value before `setupListeners()` runs. The name `str` only gives the type. It hides that this is the title the search starts with, the same value that goes into the edit text, the label and the first request.

I'll rename it to `startTitle`, which says where the value comes from and when it is used. The label text, the length check, the empty-string default and the order of calls stay the same. That includes the comment saying an empty title still sends a request. The variable is local, so nothing outside this method needs to change. A test should only confirm that behavior is unchanged: a non-empty title fills the field, shows the label and requests shops with it, and an empty title still requests with the label hidden.